The FAQ screen binds its views through a helper called `z0_2.G`. Its name is unclear, and it is imported from an internal Google measurement package rather than a public API. Binding should go through the standard AndroidX view-binding child lookup instead, as other screens are moving to. The behaviour must stay the same: the same views are required, the same ones are returned, and a missing view is still reported by its resource name.

Right now the binding code in `FaqFragment` checks children of the inflated root in a fixed nested order: `appbar`, `fragmentContainerView`, `layout_path`, `progressBar`, then `toolbar`. Each lookup goes through `z0_2.G(id, view)`. Before each lookup, `missingId` is set to the view about to be checked, so a failure names the first view that wasn't found. Only `progressBar` and `toolbar` are kept. They go into `UiState` together with the root cast to `CoordinatorLayout`; the other views are just null-checked. The problem is the dependency itself. The lookup relies on an unclear class from an internal measurement package instead of something the project owns or a public library exposes. I'll switch each call to `ViewBindings.findChildViewById(view, id)`. That is the public AndroidX helper that generated bindings use, and the other fragments and the branch binding factory are moving to the same call.

The argument order flips from id-first to view-first, so I have to swap every call carefully. The nesting, the `missingId` updates and the final `UiState` construction all stay as they are. I'll keep the typed generic form that this file already uses rather than the `<View>` plus cast style used elsewhere. I suspect a wrong-typed view that is only null-checked, like `appbar`, may not fail a cast here, but `progressBar` and `toolbar` get cast at assignment. The old measurement import goes, and I should confirm nothing else in the file still uses it. A test should inflate the layout and get a `UiState` back. It should also remove each id in turn and check that the exception names that id.